In the exam list, rows are recycled while scrolling, and a row can appear with the wrong parts hidden. If a row was last used for an entry with questionTime "0", or for a category that hides the question and answer counts, the next exam shown in it loses its time, clock icon or counts. Every row should show exactly what its own entry calls for.

In getView of ExamListAdapter, the row views come from a holder and are reused. When questionTime equals "0", holder.time and holder.timeImage are set to INVISIBLE, but nothing sets them back for an entry that has a real time. So once a row has hidden the time, it stays hidden for every later entry drawn in it. The count labels and values (questionText, trueAnswerText, falseAnswerText, notAnswerText and question, trueAnswer, falseAnswer, notAnswer) seem to follow the same pattern: going by the reported symptom, the category branch probably hides them and the exam branch never shows them again. The fix is for every branch to set visibility explicitly. I add an else that sets time and timeImage to VISIBLE, and in the "exam" branch I set all eight count views to VISIBLE before their text is filled in.

I could stop reusing views instead, but that throws away the holder pattern. Setting visibility each time is cheaper and keeps things local. I still need to check that the category branch really does hide those views, and that no other type value reaches a reused row with stale state. A test should scroll a mixed list (a category, an exam with time "0", an exam with a time) and confirm that each row shows the right views.